The comments in the design screen and its menu describe the 4096 positions of the grid as "ids": "the 4096-id grid", "first id of the window", "steps one id at a time", "names the id it shows". Elsewhere these positions are called cells, and "id" suggests an item or block id. That misleads anyone reading how slotX, slotZ and slotY pick the window. The wording should say "cell" for a grid position everywhere it appears, in this screen and in the matching screen and menu classes, with no change in behaviour.

The screen shows an 8x8 window on one 16x16 layer of a 4096-position grid. slotX and slotZ move the window from 0 to 8, and slotY picks the layer from 0 to 15. The comments explain the indexing: the first position is slotX + slotZ*16 + slotY*256, which gives 306 for 2, 3 and 1. They also explain the scroll bar, which steps slotZ only after the pointer passes a tab offset. And they explain that moveSlots points the client's design slots at the window shown. In all of these the grid position is called an "id". That clashes with the word "cell", which some comments already use ("Cell id = ..."). It also suggests a registry or item id, when it really means an index into the grid and into the 4096 rotation values.

I will change only the wording, replacing "id" with "cell" wherever it means a grid position. I will not rename fields or methods. slotX, index and layerOffset already read correctly, and renaming them would put behaviour at risk for nothing. The arithmetic and the 306 example stay as they are. The same fix is needed in the other copies of GuiDmClient and in all three GuiDmServer variants: the getMaxStackSize note ("one item per design cell"), the shift-click note (slot index + 256*y), and the comments on rotateData and its 4096 values. Otherwise the terms stay mixed. One comment reads "Cell id = ..."; it already says "Cell", so I leave it and change only the later "top-left id" and "last id".

Nothing executable changes, so there is no new behaviour for a test to pin down. The only check worth doing is that the build still compiles and that no comment marker or Javadoc delimiter was broken while editing.